When the store screen closes, the timer it runs keeps getting rescheduled. It keeps touching a screen that no longer exists and keeps the finished activity alive. Closing the screen should stop the timer, so nothing fires after the user leaves.

StoreActivity drives a repeating timer through customHandler, posting the updateTimerThread runnable. A runnable like that usually reposts itself. Nothing removes it when the activity finishes, so the handler's queue keeps a reference to the runnable and through it to the activity. That probably leaks the activity and lets the runnable run against views that are already gone. I want to confirm that updateTimerThread really re-posts itself, and check whether it is ever posted before customHandler exists.

The fix is to cancel it in onDestroy by calling customHandler.removeCallbacks(updateTimerThread) before super.onDestroy(). I could stop it in onPause instead, but then I would have to restart it in onResume, which changes how the timer behaves while the screen is visible. onDestroy is the narrowest place that stops the leak. Calling removeCallbacks when nothing is queued does nothing, so it is harmless. A test should finish the activity and check that no callback is still pending on the handler afterwards.